Cancelling a request by URL goes wrong once an activity has made several requests. Requests that already finished or were already cancelled still match the URL, so each of them triggers another cancellation and another toast. Only a pending request with that URL should be cancelled, with one toast for each one cancelled.

Today sendRequest records every GsonRequest in the `requests` list and nothing ever removes them. cancelRequest walks the whole list and cancels each entry whose URL equals the argument, showing a toast per match. So a URL that was requested earlier and has already completed or been cancelled still counts as a match, and the user sees extra toasts. cancelRequests has the same reach, since the list is never cleared.

I'll prune the list at the start of cancelRequest with removeIf. The condition drops entries that report isCanceled(), and also entries whose getErrorListener() returns null, because Volley probably clears the error listener when a request finishes. I prefer pruning to a per-iteration check because it also keeps cancelRequests from revisiting dead entries, so its doc comment needs rewording. A test should issue the same URL twice, let the first request finish, cancel by URL, and assert exactly one cancellation and one toast.